The postmortem-publish validation steps still accept the "new update" action as a string state, but the rest of the maintenance flow now passes this action state as a true/false flag. Their signatures need to match so every caller can share one state and the code compiles.

The three steps, validatePublishPostmortemFirst, Second and Third, each take newUpdateAction as a MutableState<String>, along with the model, incident id, published flag and NavHostController. Elsewhere the same action state is already moving to MutableState<Boolean>. That includes validateEditMaintenance, validateEditMaintenanceRequest and the ValidateNotifySubscribers runnable, and the error-message state in validateIncidentWork now uses the same Boolean type. Callers probably hand one shared state object to several of these entry points, so a single String holdout breaks type-checking across the flow.

I only retype the parameter in all three functions and leave their bodies and the withContext(Dispatchers.IO) structure as they are. Converting at call sites would be the other route, but it would mean keeping two separate states in sync. Any code inside these functions, or in the callbacks they hand the state to, that writes string values needs a look so it sets true or false instead. A test should check that a Boolean state passed in gets set as expected after a publish attempt.